The PST B-tree entry classes name their fields start, end, nodeId, value and extra. These names hide what the fields actually hold: block ids, sub-node ids, file offsets and sizes. The code reads as if it seeks to an "end" and sizes buffers by a "node id". Give these fields names that say what they hold, so the parsing code can be followed and checked against the format.

In BTreeEntry, start holds the block id read at offset 8 of each descriptor record. end holds the sub-node id, which is read only at level 0 and, when greater than zero, is used to look up and read a child node. In IndexRecord, start is the block id, end is the file offset that PstHelper seeks to, and nodeId is the byte count used to size the read buffer. BlockNode has the same mix-up with value and extra. I'm renaming them to blockId/subNodeId in BTreeEntry and BlockNode, and to blockId/offset/size in IndexRecord. I'm renaming rather than adding comments or wrapper accessors because every caller then reads correctly. Leaving the old getters in place would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every caller in PstHelper and BTreeNode has to switch names. That includes the intermediate-page path that currently calls setBlockId/getBlockId on an item. Its value is passed into the BTreeNode constructor, so it is probably a page offset and should become setOffset/getOffset. I still need to check which class that item is and whether other files call the old names. Existing parsing tests should pass unchanged. A good test reads a known file and asserts that lookups by block id, seek offsets and buffer sizes give the same bytes as before.